The video list adapter and its fragment use names that hide what things are. The row view in getView is called closeWindow. The ad container in the row holder is called overlay. The delete strip is called actionArea. The view passed to the delete handler is just x. In the fragment, the flag that decides whether back pops the screen is isParam1, and the clicks on the video-source link are named as if they were download clicks. I want these names to say what they hold or do, so the list code can be read and changed without guessing. Nothing the user sees should change.

Today getView inflates file_video_list_item into a local called closeWindow, or reuses convertView under that name. It fills a VideoListFragment.ViewHolder with findViewById lookups and stores the holder in the view's tag, or reads it back with a cast when the view is recycled. The row has nothing to do with a window, so the name misleads anyone reading the binding code. The holder fields are off in the same way. overlay is looked up from file_ads_content and is only ever set to GONE, next to fileContent being made VISIBLE. actionArea comes from delete_item_area and its click listener calls deleteVideoItem. deleteVideoItem takes the clicked view as x.

The cause is only naming. I plan plain renames that follow the resource ids and the comments already there. closeWindow becomes view, overlay becomes adContent, actionArea becomes deleteArea, and x becomes view. In the fragment, isParam1 becomes popOnBack, which matches the comment saying param1 decides whether back pops the fragment. The Intent local called service becomes intent, since it is an Intent and not a service. onDownloadClick and onFailedDownloadClick become onVideoSourceClick and onFailedVideoSourceClick, because they are wired to videoSource. The newInstance parameter also becomes popOnBack.

I could also rename the layout ids, or the "param1" and "param2" argument keys, so that everything lines up. I am leaving those alone. Changing the ids touches XML and anything else that refers to them. Changing the argument keys means callers and the onCreate read have to move in step. A rename limited to Kotlin identifiers keeps the risk at compile level. The strings "param1" and "param2" stay exactly as they are, so the bundle contract does not change.

A few spots need care. In getView the new local view must not clash with anything. The only parameters are position, convertView and parent, so that is fine. The final return view!! keeps the same non-null assertion. In deleteVideoItem I still need to check that the body has no local or lambda parameter named view that the new parameter name would shadow or conflict with. The delete click lambda keeps its own v parameter, so that call does not change. The tag cast in the recycled branch still depends on every new view getting its holder stored in the tag, and that branch keeps doing so.

Other code has to follow. The ViewHolder class in VideoListFragment has to declare adContent and deleteArea in place of overlay and actionArea. The fragment's own binding code that uses the holder has to follow. The two click handlers need renaming where they are defined, not only where they are called. I also need to search for callers of newInstance that pass param1 as a named argument, because those would stop compiling. Positional callers are not affected. Any other use of isParam1 or the old holder fields elsewhere in the project still needs a look.

Because behaviour should not change, the main check is that the project compiles. After that, a light UI or instrumented test should confirm the same results as now. A bound row with a non-empty id shows fileContent and hides the ad container. Tapping the delete area still reaches deleteVideoItem with the clicked view. Recycled rows still get their holder back from the tag without a cast failure. The back callback is enabled exactly when the fragment is created with the first argument true, and back then pops the back stack.